Connecting ports right after creating a canvas module sometimes hangs for good. A new canvas starts refreshing itself on a background worker, and if the code that builds the pipeline joins ports at the same moment, both threads end up waiting on each other. Our module tests currently dodge this by sleeping until the canvas's first refresh is over. Building a pipeline should be safe immediately, from any thread, with no waiting or timing tricks. Please fix the hang, drop the sleep workaround from the tests, and add a test that would catch the hang if it came back.

Today every graph operation on Port is a synchronized instance method: connect, disconnect, isConnected, getRemotePort, the module data, refresh request and dirty flag send and receive pairs, and the cycle test methods. On the module side, AbstractModule.refresh and setDirtyFlag are synchronized on the module. Each of these hands off to the port's state or to neighbouring ports. A single walk therefore acquires a chain of monitors, one per port and module it passes through, and it keeps each one until the walk unwinds.

The hang is a lock-order inversion between two walks that run in opposite directions. CanvasModule.updateRenderingPipeline starts a SwingWorker whose doInBackground calls refresh(). That thread holds the canvas module's monitor and walks upstream through forwardRefreshRequest, so it takes the canvas input port and then the ports behind it. Meanwhile the building thread calls shapes.getOutputPort(0).connect(canvas.getInputPort(0)). That holds the output port's monitor, and the state's connect probably runs a cycle test and marks the far side dirty, which walks downstream into the canvas input port and its module. Each thread holds what the other needs next. The canvas() helper in ModulesTest exists only to wait out that first refresh.

Ordering the locks is not practical, because walks legitimately run both ways. Refresh requests go upstream, while dirty flags and module data go downstream, and a cycle test can reach a port from either side. Simply dropping the synchronization is also wrong, because refresh really does run on a worker thread while the UI or tests change connections and flags. So I am replacing every per-object monitor on these walks with one shared, static, final lock object on Port, which AbstractModule uses too. With one lock, two walks can never each hold half of what they need. Java monitors are re-entrant, so a nested walk that comes back through the same lock just goes on. A lock that covers the whole graph is coarse. While processModuleData runs inside refresh, a connect on another thread waits for it to finish. I prefer that brief wait to a deadlock. The lock also now guards the testingForCycle flag, so two cycle tests on different threads can no longer clash over one port's flag.

Some details need care. The cycle test's try/catch sits inside the synchronized block, so the flag is reset and the lock released on both the normal return and the cycle path. refresh returns early inside the block when the module is not dirty, which is fine. The lock is documented on the field so that later code joins it instead of adding new monitors. The only change needed in CanvasModule is the comment in doInBackground, which should say refresh takes the graph lock rather than that it is synchronized. updateRenderingPipeline stays synchronized on the instance. It only builds and starts the worker, and the worker takes the graph lock later on a different thread, so probably no nesting arises there. Other synchronized methods on modules or port states may still walk the graph, and they need a look.

With the hang gone, ModulesTest can drop its canvas() helper and its sleeps and pass new CanvasModule() straight into connect.

A new test should create a grid, a star shape repeater and a canvas many times in a loop. Each time it connects shapes to canvas and then grid to shapes, which is the order that races the canvas's background refresh. It asserts that both connects return true. A timeout running on a separate thread makes a deadlock fail the test rather than hang the build.